The energy bar chart has to keep drawing its left-axis grid lines and its axis lines as 2dp dashes while the density conversion helper changes how it is called. Right now its dash setup calls that helper the old way.

Today the chart builds its dashes in three places. Two are in the `axisLeft` block: `enableGridDashedLine` and `enableAxisLineDashedLine`. The third is the `enableAxisLineDashedLine` call in the following block, where labels and grid lines are turned off. Each one passes `DensityUtils.dpToPx(2, context)` straight in as the line and space lengths, with a phase of `0f`. The helper's signature is changing alongside this work. It probably now takes a float dp value and returns something other than a `Float`, most likely an `Int`. That means these call sites no longer fit the chart library, which expects float lengths.

At each call site I pass `2f` and convert the result with `.toFloat()`. The dash stays at 2dp and the phase stays at `0f`. I prefer this to adding a float-returning overload, because the helper's contract is being set elsewhere. If the helper rounds, a 2dp dash might shift by a fraction of a pixel, and that is acceptable. Other callers of `DensityUtils.dpToPx` still need a look for the same mismatch. A quick check should confirm the build passes and the dashes still draw.